VideoExporter no longer compiles. It imports a bitmap helper class, mobi.alriro.lib.bitmap.BitmapUtil, that the bitmap library no longer exposes under that name. Export with a blurred background has to build and work again, with the blur behaving the same as before.

VideoExporter imports mobi.alriro.lib.bitmap.BitmapUtil. It calls its scaleBitmap to shrink the frame texture to 200 by 200 before passing it to RenderScriptBlur when the timeline background is a BlurBackgroundRes. The helper now lives as BitmapUtils in the same package, so the old import and the call site no longer resolve. The fix is to point the import and that one call at BitmapUtils, keeping the same arguments and the recycle of preBitmap afterward. This goes together with the gif sticker code moving from letter-named methods to readable ones like getNumberOfFrames and seekToFrameAndGet. I could add a local wrapper named BitmapUtil instead, but that keeps a stale name around for no gain.

I still need to check that BitmapUtils.scaleBitmap takes the same (Bitmap, int, int) signature and returns a fresh bitmap. If it handed back the input unchanged, recycling preBitmap would destroy the texture. A test should export a short clip with a blur background and confirm it finishes without crashing.